On the piece-rate wage list screen, changing the search text or department quickly fires several loads in a row. Their responses can arrive out of order, so an older result can replace a newer one, or an older error can clear the spinner and show a toast while the newer load is still running. Only the most recent load should affect the screen.

Today initData shows the loading dialog and builds a map from searchContent and departmentId. It subscribes on the io scheduler and observes on the main thread. Each of the three callbacks, onSuccess, onCodeError and onFailure, acts unconditionally. It hides loading, then either updates listData or shows a toast and possibly the empty view. Nothing ties a callback to the request that spawned it. Overlapping calls therefore race, and whichever finishes last wins, even if it was started first. A stale success can also hide the spinner belonging to a newer request.

I'll keep a plain int counter on the activity and bump it at the start of each initData. Each observer captures its own value in a final local. Each callback returns immediately when its value no longer equals the current counter. Everything runs on the main thread, both the increment and the checks, so no atomic type is needed. Another option is to keep the Disposable and dispose the previous one before subscribing again. That depends on how BaseObserver handles onSubscribe, which I'd still need to check, and it doesn't protect a callback that has already been posted. The counter avoids both problems. Stale callbacks skipping hideLoading is correct, because the newest request owns the dialog. A test should start two loads, complete the first last, and check that listData and the toast reflect only the second.